The body evaluation code checks gender and female body type against bare numbers: 1 for male, 2 for female, 5 for apple and 6 for pear. These numbers are repeated across the evaluation result logic and the screens for input, evaluation and body types. A reader cannot tell what a check such as "female_body_type == 5" means without a comment, and a wrong digit would slip through unnoticed. These checks should name the categories they test while every screen and result code stays exactly as it is, so the logic is readable and consistent across the app.

Today EvaluationResult picks the male or female branch with "sex == 1", in two places: once when it computes the standard-weight limits and once when it walks the weight bands. In every female weight and body-fat tier, it chooses between a TP_FA code and a TP_FP code with "female_body_type == 5". Any other value, including 0, gets TP_FP. The other screens repeat the same numbers. InputMainActivity treats gender 1 as not a woman and 2 as a woman, and logs "Gender Error!!" for anything else. EvaluationActivity uses 1 for the man fallback image, the 22.0 weight factor and the male WHR targets, and uses 2 for the female standard-weight formula. BodyTypesActivity checks gender 2 and body type 6.

Nothing here is broken. The problem is that the meaning lives in comments such as "gender 2 is woman; body type 6 is pear". In EvaluationResult there are dozens of repeated "== 5" checks, and no comment says that 5 means apple. One mistyped digit in that chain would send a woman to the wrong result code, and a reviewer would have a hard time spotting it.

EvaluationResult and EvaluationActivity already implement BodyConstants, so that interface is the natural home for MALE, FEMALE, APPLE and PEAR. I need to make sure it defines them as 1, 2, 5 and 6, the exact values the code compares against now. I am not reaching for an enum. Gender and body type come back as plain ints from Utils.getGender and PreferenceUtil.getGender and are probably stored that way, so an enum would force a conversion at every read and risk touching the stored format. Int constants on the existing interface match how the result codes such as TP_FA07 are already reached. InputMainActivity and BodyTypesActivity do not implement BodyConstants. Rather than make them implement an interface just for four names, I will import BodyConstants and qualify the names there.

The main risk is changing behaviour while renaming, so each comparison keeps its exact form. "sex == 1" becomes "sex == MALE", not "sex != FEMALE", because a sex value that is neither 1 nor 2 must keep falling to the female side in EvaluationResult. "body_type != 6" in BodyTypesActivity stays a not-equal test, so apple images are still shown for 5 and for "none chosen yet". The EvaluationActivity fallbacks keep giving the woman image and the 20.0 factor to any gender other than 1. InputMainActivity keeps its separate branches for 1 and 2 and its error log for anything else.

Other places may still use raw 1, 2, 5 or 6 for gender or body type, for example the body type selection screen or wherever the preference is written. Those need a look, but I will only switch a number where it clearly means one of these categories. I will not touch unrelated 1s and 2s, or the TP_ code numbering.

A test should pin down the constant values (MALE 1, FEMALE 2, APPLE 5, PEAR 6). It should also pin down EvaluationResult's output for representative inputs: a male case, a female apple case, a female case with body type 0 that must still return a TP_FP code, and the lightest band, where only the body type decides between TP_FA18 and TP_FP18. For BodyTypesActivity, a woman with body type 0 should still get the apple image list.